When a round trip is returned from the trips screen, the checkbox shows as ticked but the saved leg carries only the one-way miles and amount. A round trip picked this way should total twice the one-way miles, with the amount to match, as a loaded round-trip entry does.

Today updateTrips fills the source, destination and trips list from mileageTrip. It then sets checkBoxRoundTrip while editLoadingFlag is true, so the checkbox's own handler does not treat the change as a user edit. That keeps the empty miles from unticking it, but it also means nothing doubles the miles. The checkbox says round trip while the miles and amount stay one-way. A loaded entry probably avoids this by applying the multiply alongside the check. I want the same here: call enableMultiply when roundTrip is true and disableMultiply otherwise, still inside the flag, before showRouteAndMiles.

Clearing the flag early and letting the listener run would risk the untick this path was built to avoid, so I keep the explicit call. The false branch matters too, so that a stale multiply from an earlier pick is dropped. In the test for a two-place round trip, the saved leg should now read 20.0 miles and 14.50 rather than 10.0 and 7.25.